There is no test for an admin making a booking who searches residents but never picks one before pressing "Review and confirm". This flow should stop with the "fix issues to proceed" dialog and flag the on-behalf-of field, and nothing should go to the server. A regression test is needed so nobody can book on behalf of no one.

The only change is a new test in AmenityBookingJobsTest. It uses the existing toReview helper with an admin profile ("IsAdmin": true). The backend is stubbed so GetUnits returns an empty list and UserSearchSplitByUnit returns one user, Ann Lee. The test types "Ann" into userSearchEditable, fires IME_ACTION_SEARCH, lets things settle through MoneyRun.settle, and then presses "Review and confirm" without choosing the result. I check what the user can see, what reaches the backend, and the on-behalf-of error flag on the screen's view model. That makes the test a guard on the validation the review screen probably already has, and partly on how that validation is written.

Typing a search is the edge case that matters. Text in the search box, or results in the list, must not count as a choice of resident. The test checks three things. The dialog shows the fix_issues_to_proceed string. The screen is NewBookingReviewFragment and its vm.paramsOnBehalfOfError is true. No POST request was sent. The last check is what keeps a half-filled booking from going out.